The account page's message center has no test coverage. We need a test showing that a logged-in holder who opens the message center sees one notice for each fund they hold, and that the notice gives the fund's name, net value and date. Without it, a regression in how these notices are built or shown would go unnoticed.

FundAppTest already logs in through loggedIn() and walks account pages with click(), as the bank card test does with ft_myaccount_setting_layout. Nothing yet checks the message center reached from ft_myaccount_message_layout. That screen probably holds a MessageCenterExpandableListView whose getRefreshableView() is a plain ExpandableListView. I plan to inspect its adapter directly and skip scrolling or tapping rows, because the adapter is the source of the group and child views. The test holder holds a single fund, so I expect exactly one group, with one child per entry in holder.fundShares. That ties the count to the fixture and avoids hard-coding it.

The content check matters more than the counts. I want to build each child view through getChildView, passing isLastChild correctly for the final row, and then collect its text with the existing texts() helper. I then assert that the joined text contains "Consumer Index Fund net value 2.8760 on 2026-12-14". The net value keeps its four decimals and the date stays in ISO form. Putting the joined text in the failure message makes a mismatch easy to diagnose.